In the drag-and-drop image question, swiping left to mark only works in some places. A swipe that starts over the question text, where nothing under the finger takes the touch, is ignored: nothing is marked, and the shake that warns of an empty target never appears. Swiping over the question should behave the same wherever it starts, including the slow, many-step motion of a real finger.

The test also needs to exercise this path. Today it calls the marking method directly and fakes a swipe as one instant jump, so it cannot catch the problem.

The scroll view passes touches to its intercepting listener only from onInterceptTouchEvent. Android calls that method for each ACTION_DOWN and, after it, only while a child is the touch target. If no child takes the ACTION_DOWN, as with the question text, the ScrollView handles the gesture itself and onInterceptTouchEvent is not called for the moves that follow. The listener never sees the horizontal motion, so the swipe is lost. The current test hides this in two ways. It starts its swipe on a target view, and it sends a single 200-pixel move with the same timestamp as the down. For the empty-target case it skips gestures entirely and calls computeQuestion(true).

I will feed the intercepting listener from dispatchTouchEvent, which sees every touch whoever ends up handling it. The state resets on ACTION_DOWN. A new gestureTaken latch stops calls to the listener once it returns true, and onInterceptTouchEvent then returns that latch so the children lose the rest of the gesture. Touches of a gesture a child holds for itself, such as a drag, still go only to dragTouchListener. I could also call the listener from onTouchEvent, but then two code paths would share one gesture's state. Feeding it from dispatch keeps a single entry point.

In the test I will add a swipeLeft helper. It starts 100 pixels right of the view's centre, makes 20 moves of 10 pixels each 10 ms apart, and lifts 100 pixels left of the centre. I will point it at R.id.question_text in both places. The test must check that a swipe with a target still empty sets an animation and leaves question 14 neither marked nor answered. After the last drag it must check that the same swipe marks the question.